Screens other than the folder-permission screen, such as the recordings screen, now need to ask for storage-folder access from an activity or a fragment and learn whether it was granted. The screen's result callback talks about "success" and "cancel", but the negative path also covers declined dialogs, failed grants and errors, so callers misread it. The screen also relies on helpers with unclear names for lazy values and list access, which makes its behaviour hard to follow. I want the outcome reported plainly as granted or denied, with the code's helpers readable, and no change to when access is granted.

Right now the activity builds a ResultCallback with two methods, onSuccess and onCancel. onSuccess fires when storage permission is already held, when a persisted folder exists and no new choice is forced, and after takePersistableUriPermission succeeds on the picked tree. onCancel fires for many other reasons: the user declines the storage-permission dialog or cancels it, declines the folder prompt, dismisses the error dialog shown when the picker can't start, or the picked URI can't be persisted. The activity's own implementation only turns these into RESULT_OK or RESULT_CANCELED and calls finish.

The problem is that "cancel" describes only one of those paths. Most of them are refusals or failures. Now that other screens will start this activity and hand the outcome to their own callbacks, a method called onCancel invites callers to treat a denial as a user backing out. So I'm renaming the pair to onGranted and onDenied, which is a plain binary of access obtained or not. I keep one interface, FolderPermissionActivity.ResultCallback, and don't add a second one for outside callers. A single vocabulary means a requester can map RESULT_OK to onGranted and anything else to onDenied without translating names.

The rename touches every call site in the activity: both storage-permission decline handlers, the folder-prompt decline, the negative button and the dismiss listener of the error dialog, the already-granted and persisted-folder early returns, and the branch that handles the picker's result. StoragePermissionListener also calls getResultCallback().onCancel() and onSuccess() from the Dexter callbacks, so it has to switch over at the same time. Any other implementer or caller of the interface still needs a look.

At the same time I want to make the helper usage readable. e_2.a is used to build a lazy value, d_2 is the lazy type, and r.e picks an element from the persisted-permission list. These names say nothing. I'm replacing them with LazyKt.lazy, Lazy and CollectionsKt.first. The Javadoc on getPersistedFolder currently says the grant is "chosen by r.e", so I'm rewriting it to say the first persisted grant is used. KoinContextProvider implements a_2 and calls ah.b. It gets the same treatment: it implements Function0 and calls Reflection.getOrCreateKotlinClass. That keeps the lazy Context lookup in isDocumentTreeSupported consistent. getDocumentTreeAvailable keeps returning the raw Lazy type, and its callers probably need a check that they only call getValue.

On edge cases, first() would throw on an empty list, but the call is already guarded by the isEmpty check, and the surrounding try still covers lookup failures. documentTreeAvailable must stay lazy, because resolving the Context through Koin when the class loads could happen before Koin is ready. The lazy call in isDocumentTreeSupported keeps the two-argument form with defaultLazyMode.

A test should pin down that each path ends in the same activity result as before. The already-granted and persisted-folder cases should finish with RESULT_OK without showing a dialog. A forced new choice should skip the persisted folder. A successful persist should give RESULT_OK, and every decline, dismissal, picker-launch error and persist failure should give RESULT_CANCELED. getPersistedFolder should return null for an empty grant list and wrap the first grant otherwise. On the caller side, a request should call onGranted only for RESULT_OK, and it should ignore request codes that aren't its own.